The guide screen needs working voice search. The microphone button should start listening once the microphone permission is held, and show that it is listening, with partial text while the user speaks. A recognised phrase should become the search query, switch to the Search page with the first result focused, and fill the results the same way typed search does. Leaving voice search mid-listen should stop the recogniser and return the voice indicator to idle. Today the permission requester and recognition listener are not tied to the guide's state, so none of this works.

Right now GuideViewModel ends with saveProgress and has no speech support. The permission requester is being changed to take a GuideViewModel as its host. When RECORD_AUDIO is already granted it calls host.onRecordAudioGranted(); otherwise it launches the permission request. SpeechRecognitionListener writes into screen.uiState as a MutableStateFlow. When results arrive it trims the first "results_recognition" candidate and clears the voice state with a compareAndSet loop before any query runs. For blank or missing text it sends no query but still finishes listening. So the view model has to supply the entry points these two classes call: a granted-permission hook, a query handler and a finish hook. It also has to own the recogniser between them.

I will keep one nullable SpeechRecognizer field. onRecordAudioGranted just delegates to startListening. startListening destroys any recogniser still held, so a second tap never leaks the first one. It then creates a new recogniser from the application context and attaches a SpeechRecognitionListener bound to this view model. It sets the voice state to VoiceListening("") so the UI shows listening before any text arrives. Finally it starts recognition with the free-form language model and EXTRA_PARTIAL_RESULTS set to true. State changes go through GuideUiState.copy, where the trailing mask arguments pick which fields change. That way each update touches only the voice field, or only the query, section and focus, or only the results, and leaves everything else alone.

onVoiceQuery sets the section to NavSection.Search and the searchQuery to the recognised text in one updateAndGet, and it keeps the resulting state. I could write a separate lookup over the channel list, but SearchLoader with its search kind (2) is what typed search already uses, and reusing it keeps voice and typed results the same. I will run it with withContext(Dispatchers.Default). SearchLoader has to be cast to a suspend CoroutineScope block for that, which is why the unchecked-cast suppression and the CoroutineScope import are needed. The result only lands if searchQuery still equals the spoken text. If the user typed or spoke something else in the meantime, the older search must not overwrite the newer one.

finishListening only destroys and drops the recogniser. The listener calls it after writing a result or an error, so it must not touch the voice state. cancelSpeechJob is for leaving voice search. It returns early when nothing is listening, then cancels and finishes. It resets the voice to VoiceIdle only while the state is still VoiceListening. If a result or error message is already showing, cancelling must not wipe it.

Other edge cases. Pressing the mic twice has to replace the old recogniser cleanly. A search that finishes after the query changed has to be dropped. Cancelling when no recogniser exists has to be harmless. The requester's else branch relies on ManagedActivityResultLauncher.launch failing loudly for an unregistered or uninitialised launcher, so a denied-permission path is never silently lost. Whatever Compose code builds the requester and the launcher probably still needs a look, to make sure it passes the view model.

A Robolectric test should grant RECORD_AUDIO, invoke the requester with a null launcher, and idle the main looper. It should then check that the voice state is VoiceListening("") and that the last recogniser intent has the partial-results extra set. Partial results should update the listening text. A final result should set the query, switch to Search and fill the result rows, with section headers and channel rows matching the seeded channels. An error should leave a text message. Cancelling while listening should return to VoiceIdle. The test must also close and reset the watch database between runs.